In the widget browse screen, when a load request fails or the token has expired, the loading spinner stays on screen forever and the screen stays stuck in its "refreshing" state, so further loads or pull-to-refresh never happen. Failures should clear the spinner and let the user try again. Separately, the follow report after a follow/unfollow can carry the wrong title, or crash, if the widgets list changed while the request was in flight. The report should name the item that was actually followed.

Several request callbacks in BrowseWidgetFragment have empty onError and onTokenExpired bodies. The success paths presumably hide progressBar and reset the refreshing flag, but the failure paths do nothing. So after any error the progress bar keeps spinning, and refreshing stays true. Other code probably checks refreshing before it starts a new load, so one failure blocks every later fetch. The fix is to do the same cleanup in each of these handlers: set progressBar to View.GONE and set refreshing to false. I would rather not rework this into a shared helper or a base-class hook. The handlers are separate anonymous callbacks, and two plain lines in each is the least intrusive change. Whether an error message should also be shown is a separate question.

The follow-result handler currently reports the follow with widgets.get(position).getTitle(). The comment there admits this depends on the list being unchanged when the callback runs. That often isn't true: a refresh or load-more can replace or reorder widgets in between. The lookup then reports the wrong title, or throws an index error if the list shrank. The handler already has info, which is the item the request was about, so info.getTitle() is the right source. It matches info.getId(), which is already being passed. The comment needs rewording to match.

Tests should check two things. First, after onError or onTokenExpired fires, the progress bar is GONE and refreshing is false, so a new load can start. Second, the follow report uses the followed item's title even when widgets has been cleared or reordered before the response arrives.